Local variables throughout the app carry vague or misleading names such as str, genName, tmpSel, cursu, finalres and mt. Readers have to trace each one to learn what it holds. Each should be renamed for what it actually holds, with no change in behaviour.

In MessageReceiver.onReceive, the "msg" extra from the intent goes into a local named str. The method then uses it in two places. When GMRCMainActivity.instance is non-null, it passes the value to service.sendMsgBroadcast. Otherwise it stores the value in service.message before it resets retryCount and reposts serviceRunnable. The name str says nothing about the value. Calling it message matches the extra's key and the service field it ends up in, so the assignment service.message = message reads naturally.

This is a pure rename inside one method. Nothing outside sees the local, so callers, the wake-lock handling and the handler scheduling are untouched. The same cleanup is being applied to other listeners and receivers, with names like carName, carId, mac and cursor. The only risk is missing a use site, and the compiler would reject that. A test would send a "msg" extra in both states, with the main activity present and absent. It should check that the same string reaches sendMsgBroadcast or service.message.